The inbox project list loader can end up never reporting a result. If the server answers with a message code other than SUCCESS, or the outer response check fails, the loader neither succeeds nor fails. The progress dialog can stay up and the screen hangs. Every path should end with either success or the generic error.

Inside the callback, the code parses the response and calls `updateSuccess` only when the message code equals "SUCCESS" (ignoring case). Any exception goes to `updateFailed` with `R.string.ART_ERROR`. If the code is not SUCCESS, nothing happens. When the enclosing `if` fails, there is no branch at all. In that case `RSPProgressDialog.INSTANCE.stop(context)` is probably never reached either, so the spinner stays up and observers never hear back. I'm adding an else on the inner check that reports `ART_ERROR`. I'm also adding an else on the outer check that stops the dialog and then reports `ART_ERROR`. Reusing the same generic text matches how parse errors are already handled.

The inner condition dereferences `listResponse` before its null check. A null response probably throws and lands in the catch, so it still fails cleanly. I'll leave that ordering alone here. I still need to confirm whether the successful path stops the dialog earlier in the callback, since the outer else has to mirror it. Tests should check that a non-SUCCESS code and a failed outer check each deliver exactly one failure carrying `ART_ERROR`, and that the success path is unchanged.